AuthResult is becoming a generic type. Code that names the bare AuthResult type, such as KeyRefreshWorker2's delay calculation, its request builder and the result it wraps, no longer compiles. Every declaration, parameter and lambda annotation that uses the raw type has to be updated. Building the request and reporting failures should keep working exactly as before.

KeyRefreshWorker2 annotates with the raw AuthResult in several places. calculateDelayInHours returns it, and so does buildKeyRefreshRequest. The lambda over registrationStorage.get() types its parameter as AuthResult, and the launchFuture block binds the delay result to an AuthResult. The `when` branches then pattern-match on FailureEvent and success and re-wrap failures through AuthResult.createFailure. Once AuthResult takes a type parameter, those bare references are errors. I could pin concrete type arguments, for example Long for the delay and WorkRequest for the request. That would mean checking what unwrap and createFailure actually produce. It would also push stricter types onto callers like WorkerScheduler, which still casts `result.value as WorkRequest`. The star projection keeps the change mechanical and behavior-neutral, and it matches the edits in the other call sites.

The `is FailureEvent` / success checks behave the same against a star-projected type. Generic arguments are erased anyway. Nothing else in this file should need to change beyond the annotations. The other files that use the raw type need the same treatment, and I still need to check the files not yet updated. There is no new behavior to pin with a test. The existing worker tests should compile and pass unchanged, covering both the storage-fetch failure path and the successful delay calculation.